The podcast player, thumbnail and description views fill their icon and image slots from a shared holder of lambdas whose names say nothing about what they draw; the collapse button, for example, uses a "footer" lambda. I want each slot to clearly say what it shows, without changing what the screen renders.

Right now the share button in podcastPlayerView calls ScreenComposables2.contentLambda(). The content block of the image in thumbView calls titleLambda(). The two IconButtons in descriptionView, which collapse and expand the text by setting isExpanded, call footerLambda() and dialogLambda(). The names do not match their roles, so anyone reading the expand/collapse branch has to look elsewhere to learn which icon goes with which state. That makes it easy to swap them by mistake. I could rename the properties inside ScreenComposables2, but then every call site still reaches through an unrelated holder object. I prefer to call named composables directly: ShareIconComposable, CollapseIconLambda and ExpandIcon. The thumbnail slot gets LambdaGenerated, a name that is still unclear and that I may revisit.

These composables have to exist, and each must draw exactly what the lambda it replaces drew. I also need to check whether ScreenComposables2 has any other users left, or whether it can go. A test should check three things: the share button still shows the share icon, the true branch shows the collapse icon and the false branch the expand icon, and the thumbnail content is unchanged.